The book info screen's click handler no longer fits the rest of the app. The view ids it switches on are probably not the ones the screen's layout now uses. The cache helper calls it makes for a stored book and its latest chapter probably no longer match the helper either. As a result the screen's buttons break: retry/loading, read-or-add-to-shelf, download/chapter list, and more-books. I want each of these to work again, with the same behaviour as before.

Today `BookInfoClickListener.onClick` switches on `R.id.btn_login`, `R.id.btn_random_view`, `R.id.btn_show_chapters` and `R.id.btn_recommended_book`. The branches do the following:
- The first calls `activity.ensureSid(true)`.
- The second looks up the book with `cacheHelper.getBook(id, md)` and then its chapter with `cacheHelper.getLatestChapter(cmd)`. If either result is empty, it falls back to the chapter list instead of the reader.
- The third requires "id" and "title" in `bookInfo` before it builds a chapter-list intent.
- The fourth opens `EsbookRecommendedBookActivity` with the "morebook" uri.

The handler is probably bound to views whose ids are now `loading_content`, `info_addshelf`, `info_bookdownload` and `infothet_morebook`. The cache helper also appears to expose chapter lookup by cmd under a different name. That is likely why the handler no longer lines up.

I could rename the layout ids and helper methods back, but the neighbouring listeners are moving the same way. `ShelfItemClickListener` now calls `findChapterByCmd`, and `EsbookLuaListButtonListener` now switches on `loading_content` with `ensureSid(true)`. So I follow that naming and update this listener rather than fight it:
- The four case labels take the new ids.
- The book lookup becomes `findBookByIdAndMd`.
- The chapter lookup becomes `findChapterByCmd`.

The branch bodies stay exactly as they are, so the fallback logic and intent extras do not move. I still need to check that the helper methods with these names exist with the same argument order (id, then md) and return type. I also need to check that every id is declared in the layout this activity inflates.

A test should pin down three things. Tapping each of the four views triggers its own action. A book with a stored record and a cached chapter opens the reader. An empty book lookup or an empty chapter lookup opens the chapter list instead.